The schedule add/edit screen refers to the HTTP client, its callback and response types, and Gson through short, meaningless names such as b_2, d_2, r_2, s_2, yg.a_2, A0 and Gson's q. These names say nothing about what the code does. That makes the loading, saving and updating of schedules hard to read, review or change. The screen should use the real Retrofit and Gson API under its normal names, and it should behave exactly as it does now. Related screens are being brought onto the same standard names.

Right now this activity builds a `CompanyCardApi` three times, each time through a builder chain written with opaque names. It is `new s_2.b_2().d(url).b(yg.a_2.f()).e().b(CompanyCardApi.class)`. Then it calls `A0` on the returned call with a `d_2` callback whose methods take `b_2` and `r_2` parameters. Inside the response handlers it reads `response.a()` and checks `response.e()`. The time-picker logging calls `new Gson().q(time_array)`. From the call sites these map onto the standard Retrofit and Gson API: the builder with a base URL, a Gson converter factory, `build` and `create`; `enqueue` with a `Callback`; `Call` and `Response`; `body()` and `isSuccessful()`; and `toJson`. The code works, but nobody can tell that from the names. The work is to make it readable without touching behavior.

I will use the real types and methods directly: `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, plus `GsonConverterFactory.create()` and `Gson.toJson`. The adapter and login screens are being moved the same way, so this file should match them, with the same import style and the same builder shape. I could also pull the three identical builder chains into one helper or a shared field. That would be a structural change mixed into a rename, and it would make review harder. I am keeping each construction where it is and only swapping the names.

The base URL stays the same in all three places, and so does the converter. No OkHttp client is added here. The adapter builds one and creates a logging interceptor without attaching it, but this activity never set a client, and adding one would change behavior. `getSelectedDaySchedule`, `shareSchedule` and `updateSchedule` keep the same arguments in the same order. That includes the joined start/end string, the joined note/location string, and the two "0" values.

Some details inside the handlers must stay exactly as they are. In the day-list callback, the `isSuccessful` check together with the non-null body is what sets the list content, and failure only hides the progress bar. The share and update callbacks check only that the body is non-null and that `isSuccess()` returns true. They never look at the HTTP status, and I am not adding a status check. On failure they dismiss the custom progress dialog. `saveTv` is re-enabled before the request, as before. The logged time array should come out the same, because `toJson` is the serializer the old call went through.

For the rest of the project, the Retrofit, converter-gson and Gson artifacts have to be on the classpath under their normal package names. Every other file that imports from `wg`, `yg` or similar short packages needs the same treatment, or the build will break once those names are gone. Schedule_Sharing, the hidden-friends adapter and Email_Login are being handled together with this file. The remaining callers still need a check.

For testing, I would stub the three endpoints, for example with a mock web server, and check three things. A successful day-schedule response fills the list and hides the progress bar. A null body or a non-2xx response leaves the list empty. Share and update show their completion toast only when `isSuccess()` is true, and a network failure dismisses the dialog. A simple unit check that the time array logs as the same JSON string also covers the Gson change.